Every async task in the sales app that finishes while its fragment or activity is not current retries delivering the result a few times, a few seconds apart, and then drops it. The retry count (3) and the delay (5 seconds) are typed as bare literals in each task, across synchronization, product and client listing, graphics, sales scenarios, password change and signup. Changing this policy means finding and editing every copy, and the copies can drift apart. The count and delay should be defined once, so the whole app follows one consistent retry policy that can be tuned in a single place.

In this screen's three async tasks, the finish callback checks whether the activity can be notified. If it cannot, it compares tentativasNotificacao++ against the literal 3. It then builds a Calendar moved 5 seconds ahead and posts a Runnable to the main-looper Handler to try again. The delay passed to postDelayed is probably derived from that Calendar, but I still need to confirm it. Because the increment is postfix, the values 0, 1 and 2 pass the check, so there are three reschedules and the result is dropped on the next failure. The same pair of literals repeats in FragCenarioVendas, FragProdutoListagem, FragAlterarSenha, ActivitySignup, FragGraficos and FragClienteListagem. So the policy lives in many places rather than one.

I'll put both values in the business-layer ConstantsBL as QUANTIDADE_TENTATIVAS_NOTIFICACAO_ASYNCTASK and TEMPO_RETENTAR_NOTIFICACAO_TERMINO. Then I'll reference them at each site and import ConstantsBL where it is missing. I considered a shared helper or base class that does the whole reschedule. The tasks differ, though: each calls a different fragment method with different payloads, and some hold a fragment while others hold an activity. A common abstraction would be a larger refactor than this needs. Named constants remove the duplication of the policy values, and each call site stays as it is.

To keep behaviour unchanged, the constants must hold 3 and 5. I'll keep the strict less-than comparison and the post-increment exactly as they are, so the meaning of "count" does not shift by one. The Portuguese and English comments still mention 3 times and 5 seconds. They will go stale if someone tunes the constants, so I should at least word them loosely or point them to the constants. FragProdutoListagem and FragClienteListagem show no new import. I need to check that they already import ConstantsBL, or add the import, otherwise they won't compile. Other tasks in the project may also use the literal pattern, so I'll search for "tentativasNotificacao++ < 3" and "Calendar.SECOND, 5" to catch them all.

A test should fix the retry semantics against the constants. With the host never current, the task should reschedule exactly QUANTIDADE_TENTATIVAS_NOTIFICACAO_ASYNCTASK times, each delay should match TEMPO_RETENTAR_NOTIFICACAO_TERMINO seconds, and the result should then be dropped. If the host becomes current during the retries, the result should be delivered once. A Robolectric-style test that drives the main looper's clock is probably the simplest way to check this.